In CoinSprite, the field that holds the shared Resources singleton is named `game`. So the draw code reads `this.game.tiger`, which suggests game state when it is really an asset holder. The same misleading names (`game`, `gameData`, `settings`, and similar) appear across the other sprites, the menu and the canvas. The field should be named for what it holds, so readers are not misled about what these objects reference.

CoinSprite keeps a private field initialised from Resources.getInstance(), and its only use here is to fetch the `tiger` image in the two GameUtil.drawFrame calls in draw. Nothing about the behaviour is wrong. The problem is purely the name: `game` suggests a game or scene object, while the value is the shared asset and settings singleton. In other classes the same singleton goes by `gameData` or `settings`. I want one consistent name, `resources`, matching the type. I'm choosing that over something like `assets` because the object also carries flags such as soundEnabled and simpleMode, as EnemySprite uses it. That makes "resources" the accurate umbrella term.

The change is a mechanical rename of the field and its two references in draw. Frame selection, the bottom-alignment arithmetic and the facing-based x offset all stay exactly as they are. The field is private, so no outside code can reference it. The same rename has to be made in EnemySprite, PlayerSprite, Coin2, MainMenuScreen and GameCanvas, and probably in further files, so the whole codebase agrees. No new test is needed. Compiling proves every reference was updated, and existing rendering should be pixel-identical.